The pharmacy-adding screen calls analytics, ads and lifecycle methods through single-letter names like `a()`, `b()` and `c()` whose meaning is unclear. They probably do not match the SDK's public API, so the screen may not build against it. Even if it builds, nobody can tell whether screen views are recorded, ads are paused and destroyed, or analytics start and stop reporting. These calls should use the SDK's proper named methods.

Today this activity calls the tracker with `t.a("Home screen")` and `t.a(new HitBuilders.a_2().a())`. The ad listener overrides `a()` to log "onAdLoaded". `adView.c()`, `b()` and `a()` run in `onDestroy`, `onPause` and `onResume`. `GoogleAnalytics.a(this)` with `.a(this)` and `.c(this)` runs in `onStart` and `onStop`. The log message and the lifecycle methods hint at the intent, but the names themselves are unclear. I expect they do not resolve against the public Analytics and Ads APIs.

I map each call to its documented counterpart. The tracker becomes `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`, and the listener's `a()` becomes `onAdLoaded`. The ad lifecycle becomes `destroy()`, `pause()` and `resume()`, and analytics becomes `getInstance(...).reportActivityStart`/`reportActivityStop`. This goes by the surrounding lifecycle method rather than guessing from letter order, because the same letter means different things: `a()` is both resume and the loaded callback.

I keep the existing order of calls. Here `adView.destroy()` and `pause()` still run before `super`, and `resume()` runs before the location field's background reset. The same renaming is needed in the other activities, such as `AllDrugs`, `AllPharmacies` and `CitiesList`. There the listener also has `onAdClosed`, `onAdOpened` and `onAdLeftApplication`, plus other call sites like `MobileAds.initialize` and the Play Services availability check. The main check is that everything compiles against the SDK. Beyond that, a test should confirm that a screen view hit is sent when the screen opens and that the ad view's pause, resume and destroy follow the activity lifecycle.